The charge record screen's test builds its history by pressing the start and end timing buttons and fast-forwarding the main looper. This ties every check on totals to timer behaviour and does not show that the screen reflects records already held in the shared charge record cache. I want the test to cover three things. Records already in the cache must show as the right count, estimated fee and total charging time. The log screen must agree on the count. A real start/end timing must add one more record to both the screen and the cache. That keeps the summary honest about what is actually stored.

Right now the test's helper clicks tv_timing_start, calls idleFor on the main looper for the requested duration, clicks tv_timing_end and idles one more second. Then it asserts the count and fee, opens a second ChargeRecordFragment to check the fee again, and checks the log count. The fee and count therefore depend entirely on how the timer turns elapsed time into a session. If the timer measures wall-clock time rather than looper time, idleFor would not produce an hour-long record, which is probably why this approach is fragile. It also never checks the total-time line or that a timed record lands in PileRecordCache.

I'd rather seed the history directly. A small helper builds a ChargeSession with a duration in seconds, calls calcChargeMoney with it, stamps chargeTime with the current time, and the test hands two of them (3600 and 1800 seconds) to PileRecordCache.getInstance().updateChargeRecord(..., 0, true) before the fragment is hosted. The fragment then has to read them on creation, so the expected "充电次数　：2", "预计总电费：1.80元" and "已充电　　：1.5小时" test the summary logic on known inputs. The separate "new screen reads back" check becomes redundant, because the first screen already reads from storage. ChargeLogFragment should still show "累计2次".

The timer still deserves one check, so after the totals I press start, sleep a real 1100 ms so at least one wall-clock second passes, settle the main looper, press end and settle again. I avoid asserting its fee or duration, since a short real interval is imprecise. I only require that the count reads "充电次数　：3" and that getChargeRecords() has size 3. One caveat: the cache is a singleton, so leftover records from other tests in the same process could change these counts. That still needs a look.